Bottom sheet dialogs that opt in through shouldShowDialog do not get their show-time behaviour when they first appear, so anything meant to run as the sheet opens is skipped. The show handling should run every time such a sheet is displayed, including the first. Two misleading comments in the base class should also be corrected.

In BaseBottomSheetDialog.onStart, super.onStart() runs first. The fragment's dialog is shown inside that call. Only after it does the method clear a flag on the dialog window and, when shouldShowDialog() is true and getDialog() is non-null, attach BottomSheetShowListener.INSTANCE as the OnShowListener. A Dialog probably decides whether to dispatch its show callback at the moment it is shown, based on the listener set at that time. A listener attached afterwards therefore misses the first show. The window flag is probably also cleared too late to affect how the sheet first appears.

I could attach the listener earlier, for example where the dialog is created. Moving super.onStart() to the end of onStart is smaller, though, and keeps the null checks on the dialog and its window in one place. By onStart the dialog and window should already exist, so those checks still guard only the cases where they are absent. Subclasses that return false from shouldShowDialog keep their current behaviour.

While editing, I also fix two comments. One refers to HostCallback where the check is against DialListener. The other refers to f0() where getHostListener calls requireActivity().

A test should pin down that for a subclass returning true, the show listener fires on the very first display. For a subclass returning false, no listener is set.